The banner loader and other callers time their loads with "load_time" traces, but they build them in different ways, and the banner loader's way is unclear and awkward from Kotlin. All Kotlin callers should start such a trace the same simple way, keeping the same event name and item_id.

Right now the banner loader wraps its loading block in LoadTimeEvents("ads_ironsource") { ... }, which reads like a constructor call on what is an abstract class with a static factory. Other callers go through LoadTimeEvents.loadTimeEvent(...), and the IronSource initializer uses yet another form that passes a logger as a lambda argument. I am adding one package-level Kotlin function in analytics that takes a name and a suspend block with an EventSink receiver. It builds the "load_time" trace with item_id set to the name. I am switching this call site to loadTimeEvent("ads_ironsource") and changing only the import.

I am keeping the LoadTimeEvents.loadTimeEvent static, but it now delegates to the new function. That means any remaining Java callers get the same trace, and there is only one place that builds it. Inside the banner block, addParam, log and repository.loadBanner now have to resolve against the EventSink receiver, so I still need to check those calls. A test should pin down that the banner trace is still named "load_time", that item_id is "ads_ironsource", and that the placement parameter is still attached.